Three fields on the shared moving-object base class have names that say the wrong thing. damageAccum actually holds a stun level: stun hits raise it, it decays over time, and it slows, freezes or turns a unit. pathBlocked is really the "dead and waiting out the death timer" state. alive only marks the unit or helper closest to the cursor for the selection frame. Units already carry isDead and dead as well, so alive is easy to misread. I want these renamed across the director, heroes, helpers, aggro logic and drawing, with no change in behaviour.

In the director's per-frame loop, damageAccum drives most of a unit's state. From 1 up to below 40000 it scales speed and absChance down linearly. At 40000 or more it sets speed to 0. At 60000 or more it sets absChance to 50, switches the projectile to type 6, skips heroes and sentries, and makes other units targets. It decays each frame by frameTime * 2000 * (100 + stunModifier / 1000) / 10000, and when it drops below zero it clamps to 0 and clears lastAttacker. Its only source is the stun branch of the hit handler, which takes a random roll from stunPower minus shooterModifier, then adds a time-scaled increment. That comment already calls the value stunLevel, and the overhead bar in MovingObjectINC draws it. Nothing about it is accumulated damage.

pathBlocked is set at the moment of death, together with isDead, for units, placeable helpers and heroes. While it is set, the respawn/decay branch counts deathTimer down, and it is cleared when the timer runs out. It has nothing to do with paths. It marks a body that is still dying, and naming it dying says what the hero roster comment and the director's doc comment are trying to explain. alive is cleared on every candidate in findNearestTarget and in the helper manager's nearest-helper search, then set only on the winner. The draw code uses it to choose a highlight frame. Units also have isDead and a separate dead flag, so a third life-related name only invites confusion. highlighted is the honest name.

I could leave the names and add more comments, but the comments already disagree with the code. Adding new fields next to the old ones would split state that has to stay single. A straight rename keeps every comparison, constant and formula exactly as it is. The only things that change are identifiers and the prose around them, such as the "damage bar" comment becoming a stun bar and the doc line "gets alive = true" being corrected.

These are public fields on the base class, so every reader and writer has to move at once, or the build breaks. That covers the director, the base-class hit handler, PlaceableHelperManager, AggroManager (the 60000 target cutoff and the 40000 alert cutoff), MovingObjectINC's reset and draw code, and HeroCharacterRoster. The helper manager also decrements the same field by frameTime for active sentries and mines. It keeps sharing it under the new name, though whether stun means much for helpers probably still needs a look. Other files that touch these fields still need to be searched, including any save or serialisation code that might write them by name.

I must not touch the distinct flags. unit.dead = false in the hunt branch stays, and so does isDead. The unit.active = true set at death stays too. The rename has to hit pathBlocked and alive exactly, and must not catch substrings or those neighbours. The comment about the 40000–60000 band with an attacker recorded should keep its meaning word for word, apart from the name.

The main proof is that the build compiles and behaviour is unchanged. A test should pin the thresholds: a unit at 20000 keeps about half its speed, a unit at 40000 stops, and a unit at 60000 picks projectile type 6 and targets other units. It should also check that decay clamps at 0 and clears lastAttacker. findNearestTarget should leave exactly one unit flagged, and none when nearestIndex is -1. A unit that dies should stay in the dying branch until deathTimer reaches 0 and then leave it.